Screen navigation across the app is done by passing bare integers to PanelManage.getInstance().PushView. Examples are 16 for search, 25 for the player, 29 for the asset list and 31 for news detail. Activities such as the search and asset-list screens also return bare numbers from getPanelID. Nobody can tell which screen a call opens without looking up the number, and a wrong digit fails quietly at runtime. Every navigation call and panel ID should instead use a shared, descriptive name for each screen. Behaviour must stay exactly the same.

Right now every caller that opens a screen hard-codes its panel number. In the recommendation fragment, the search, local and play-history buttons push 16, 24 and 23. Opening an asset list pushes 29, and a banner link pushes 35. Item clicks push 25 for video or news-with-video and 31 for picture-and-text ("图文") details. The same numbers turn up in the category main fragment, the news list, the live pagers, the search screens and the asset list fragment. The activities repeat them in getPanelID: the search activity returns 16 and the asset list activity returns 29. The only link between a caller and the screen it means is that each file happens to use the same literal.

So the problem is magic numbers copied across many files. They are hard to read and easy to get wrong. Nothing ties a pushed ID to the getPanelID of the screen that handles it, so renumbering a panel means searching for integers. That search would also hit unrelated 16s and 25s.

I'll give the IDs names in PanelInfo in the panel package, next to PanelManage: ID_Search, ID_SearchMore, ID_PlayHistory, ID_Local, ID_Player, ID_AssertList, ID_NEWS_DETAIL and ID_BANNER_WEB. I'm not touching PanelManage or the PushView signature. Switching to an enum or one method per screen would be a much wider change, and PushView still takes an int. Named int constants need only an import and a token swap at each call site. The mixed casing of the names is unclear, and I'll keep it consistent with whatever PanelInfo already uses. I still need to check whether PanelInfo has existing constants or a table mapping IDs to activities. If it does, the new names should hold the same values that table uses.

The values must match the old literals exactly, or navigation breaks silently. Search is 16, search-more 17, play history 23, local 24, player 25, asset list 29, news detail 31 and banner web 35. The Bundle contents stay as they are. The "图文" branch still adds DETAIL and FOLDER_CODE "1000728". The news branch still pushes the player with the category for "1000679"/"dy". In the search activity, the player push still runs for every non-null type. That is only a rename, and I'm not changing that flow here. Every getPanelID override has to move as well, not just the two shown, so that pushes and receivers point at the same constant. I'll grep for PushView( with a number and for getPanelID returning a number in the remaining activities and fragments, since more files are involved.

There is little to unit-test in behaviour, but one test should pin each PanelInfo constant to its old value. Another can check, for the activities that override getPanelID, that they return the constant their callers push. A manual pass through the main screens covers the rest: search, local, history, category list, banner, video, news detail and search-more.